When a sound bank fetch is running and a second fetch is requested, the second request is turned down, but it still replaces the running fetch's callback and bank name. The first caller then never hears about its own result. A fresh fetch can also start while a status check is still pending. A fetch should count as busy until its status is final, and a refused request should change nothing.

Right now `fetchSoundBank` writes `callback`, `appId` and `bankName` before it checks `isFetching`. A refused call returns false but has already swapped in its own callback and bank. The poller then reports the first fetch's progress to the second caller, under the wrong bank name. The poll `runnable` also makes things worse. It clears `isFetching` as soon as each poll begins, before the status IPC on its worker thread has answered. So between polls, and during every IPC, the API looks idle even though the fetch is still running.

I'll move the three assignments below the busy check, so a refusal returns without touching the state. I'll also stop clearing the flag when a poll starts. Instead I'll set it inside the `handler.post` block on the main looper, when the status response arrives, to `null != rsp && rsp.getStatus() == 2`. My reading is that status 2 means still in progress, so any other status, or a null response, ends the busy state. I considered clearing the flag only inside the callback branches, but that spreads the logic across every status case. A single assignment before the branches keeps it in one place. I still need to check where `isFetching` gets set to true. That is probably after the fetch IPC succeeds, and it has to happen before the first poll is scheduled. A test should start a fetch, make a second `fetchSoundBank` call while the status is still in progress, and assert that it returns false. It should then assert that the first callback receives the final result for the first bank, and that a later fetch is accepted once that final status has come in.